Several view-binding classes look up their views through short, opaque helpers such as `Utils.d`, while other lines in the same classes already use readable calls like `Utils.findRequiredView`. This makes the bindings hard to read and to check against the real binding API. The binding code should call the standard, descriptively named helpers everywhere, so each lookup clearly states that it requires a view and casts it to a type.

In this binding constructor, `transactionRecyclerView`, `transactionsProgress`, `txtNoTransactions` and `imgNoTransaction` are assigned through `Utils.d(source, id, description, Class)`. The click wiring just below already uses `Utils.findRequiredView` for `btnGenerateStatement`, so the class mixes two naming styles. `Utils.d` has the same argument shape as `findRequiredViewAsType`: source, id, a "field '...'" description and a target class. In the sibling bindings, `Utils.a` is likewise paired with `castView`. I am reading `d` as the typed required lookup, and I should confirm that its behaviour really matches before swapping it.

I'll replace each `Utils.d` call with `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. I won't wrap these calls in a local helper or switch to optional lookups, because the existing comment says btnGenerateStatement is required and a layout missing it should fail when binding. The same rename is needed in the other binding classes, including `castView` in place of `Utils.a`. I also need to check that no `Utils.d` or `Utils.a` calls remain in the project. A binding test should inflate the real layout and assert that each field is non-null and has the expected type. It should also assert that binding a layout without one of these ids throws.